The ViewModel that holds the signed-in user's ID, database reference and live user data is called PostFile. The name says nothing about what it holds and misleads anyone reading the main activity. It should carry a name that describes user state, and every place that uses it should follow.

Today YapsMainActivity gets its ViewModel through ViewModelLazy with PostFile::class, the activity's viewModelStore and defaultViewModelProviderFactory. Yet the class itself holds userId, userRef and userData. They come from a user ID that is read once in the constructor, which takes a SavedStateHandle and sets up UserPrefs on first use. Nothing about it concerns posts or files, so the name is simply wrong. I'm renaming the class to UserViewModel and moving its file to match. I'm keeping its behaviour, its fields and the SavedStateHandle constructor exactly as they are. I'm not adding a wrapper or type alias under the old name, because that would only keep the confusing name alive.

In this activity the change is just the import and the ViewModelLazy type and class reference. Other references to PostFile across the project probably exist and still need a look. That includes fragments that might share the activity-scoped instance and any keep rules that name the class. The default factory builds the ViewModel by reflection on the SavedStateHandle constructor, so a test should confirm the activity still gets an instance with the expected userId.